Call sites across the app still reach ConfigManager and UserInfoUtil through Java-style getter and getInstance() calls. Those types are now used as Kotlin properties. Update callers like the recommend-friend adapter so they use property access and compile cleanly, with no change in displayed names.

In the recommend adapter, a coroutine on CoroutineHelper.MAIN looks up the friend remark through DBHelper.findRemarkFriendNameInfoAsync. It passes ConfigManager.getUserId() and the item id. It then sets tv_name to UserInfoUtil.getInstance().getDisplayName(nickname, remark), cut to 6 characters with an end dot. ConfigManager and UserInfoUtil probably expose userId and instance as Kotlin properties now, so the getter-style calls need to move to property syntax. That means ConfigManager.userId and UserInfoUtil.instance. The same swap applies in the like-received provider, the gift adapter, the text-live dialog and TaFragment. TaFragment's setFrom also becomes a plain assignment to from.

This is a mechanical rename only. The lookup arguments, the null-remark fallback and the 6-character limit all stay the same. The existing risk of writing onto a recycled holder is a separate issue, and I am not touching it here. Other callers of the old accessors elsewhere in the project still need a look. A test should confirm that the displayed name with and without a remark is unchanged.